On phones running Android 11 or later, with the app targeting SDK 30 or above, a plain text toast no longer exposes a view. The blue toast helper in AppUtils probably fails there instead of showing its message. The helper should still show the text, coloured or not.

I expect AppUtils.showToastBlue builds a text toast with Toast.makeText and then takes the toast's view to colour it before showing it. On a device with target SDK 30 or above, that view is null for text toasts. Styling it probably throws before show() is reached, so the user never sees the message. I still need to check the exact body of the helper. The simplest fix is to colour the view only when one exists and always call show(). Supplying a custom view instead would fight the platform, since custom toast views are deprecated and restricted on newer Android.

A test should pin down the visible outcome rather than the styling. In this test setup a text toast has no view, which mirrors the newer devices. So the test calls showToastBlue on the test activity with "Saved" and asserts that ShadowToast.getTextOfLatestToast returns "Saved". That proves the helper no longer stops before showing the toast.